When the VIP edit screen or the remove screen is open, pressing a volume key should be handled by the system, so the ringer or media volume changes as it does anywhere else. Screens that swallow these key presses leave the user unable to adjust volume there. A regression test should hold this in place.

This test class already reaches the edit screen through edit(list, "Mum") and the remove screen through removeScreen(list, "Office", R.id.remove1), both opened from the list that vipTab(ME) returns. Neither screen has a test on key handling today. Some screens in the app probably override dispatchKeyEvent or onKeyDown and consume every key, and that blocks volume. The same check is being added to the contact picker and the settings screen, so this is probably one fix applied across several screens. Whether these two screens share a base activity that does the consuming still needs a look.

The check I want is plain: build a KeyEvent with ACTION_DOWN and KEYCODE_VOLUME_DOWN, pass it to each screen's dispatchKeyEvent, and assert that it returns false, meaning the screen did not handle it and the system gets it. I need to import android.view.KeyEvent. The test does not look at other keys such as back, so their behaviour is left as it is.